The resort search presenter no longer builds. Many of its imports point at packages such as featured, mapdata, searchtoken and viewstate, which don't supply the types the presenter uses. A few app.filter imports, Condition and NavigationItem, also no longer resolve. The presenter needs to compile again against the app's current model, filter, records and bridge types, with its search, filtering and map behaviour unchanged. The fix should stay in this one file so nothing else in the project has to move, and it must not rename identifiers throughout the presenter body.

The presenter body refers to short names: FeaturedItem, AmenityType, ShopType, Walkway, a long set of search token and result names, and the withState helper. The body itself is fine. The problem is the import block. Those names are bound to packages like featured, mapdata, searchtoken and viewstate, and the app's types don't live there. Condition and NavigationItem are imported from app.filter under names that probably no longer exist there. So the build fails before any logic runs.

I'll fix this at the import level with Kotlin's import aliasing, and leave the body alone. Each short name the presenter already uses gets bound to the real type. FeaturedItem maps to BeaconLocationResponse in app.records. AmenityType and ShopType map to Amenity and Shop in app.resort.model, and Walkway imports from there directly. The search names map to types in app.filter, for example AmenityResult to BaseFeature, TrailResult to TrailState and TokenSuggestion to TokenState. withState comes in as a member of the ViewModelUtils object in app.bridge2. Renaming every use in the body would touch far more lines and make the change hard to review. Aliasing keeps the edit to one block. Several pairings read oddly, such as FirstAidToken to Highlights, FoodToken to Flag, and Resort2Item to EmergencyItem. I can't explain those names from here, so I'll match each one on the members the presenter calls on it, not on the name.

There is one real risk with aliases. AmenityType and Amenity now name the same class. If a `when` or an `is` check treats them as different types, one branch may become unreachable or the compiler may warn about duplicates. I need to look at those sites. The same goes for WalkwayResult, now app.filter.Walkway, next to app.resort.model.Walkway. Those two have the same simple name, so I have to keep the alias so they don't clash. searchtoken.ViewHelper keeps its current import. I still need to confirm it resolves, because its neighbours from that package did not.

Nothing outside this file should need to change, as long as every aliased target has the constructors, properties and methods the presenter uses on it. Any mismatch will surface as a compile error. It should not change behaviour, though I'll double-check type checks and smart casts, because several results now share base types.

The main test is that the module compiles. Beyond that, a test should check that the presenter still builds its search sections correctly: amenity, building, gate, lift, trail and walkway results, quick-filter headers and recent searches. It should also check that the type checks still send each kind of feature down the same path as before, especially where two names now point to one class.